The Wi-Fi config worker passes a bare 0 as the flag argument to Base64.decode, both for the client PFX and for X.509 certificates. A comment is needed just to explain that 0 means the default mode. Across the codebase, magic numbers are being replaced with named Android constants so intent is readable. Decoding behaviour must stay exactly the same.

Today GetWifiConfigWorker decodes two Base64 payloads with a literal flag of 0. One is enterpriseConfig.client_pfx, which becomes a ByteArrayInputStream passed to CertificateUtil.parsePKCS12Certificate. The other is inside parseX509Certificate, before CertificateFactory generates the X509Certificate. The comment above parseX509Certificate says outright that "Flag 0 is Base64.DEFAULT". That tells me the literal is unclear without explanation, and that the named constant carries the same value.

I'll pass Base64.DEFAULT at both call sites and drop the now-redundant half of that comment. I'll keep the part saying only CertificateException is caught and turned into null. Because the value is identical, nothing changes at runtime: an invalid input still makes decode throw IllegalArgumentException, and a null PFX password still becomes an empty string. This matches the related cleanup elsewhere, where SDK numbers become Build.VERSION_CODES constants and status ints become UploadCommandExecResultWorker constants. No new test is needed beyond a quick check that a known PFX and a known PEM-body certificate still parse.